On the Recent tab, refreshing the history currently rewrites the list the grid shows from a background thread. The list is cleared and refilled while the adapter may be reading it, so the grid can briefly show an empty or half-filled list, or fail with an inconsistent-adapter error. The same risk exists when the next page is loaded. The shown list should change only once the new history has reached the main thread, so the grid always matches its adapter. A test should prove it.

In RecentFragment, RefreshTask.doInBackground clears `movies` (or creates it if null) and then adds what `historyStore.getHistory(movies.size())` returns. All of that runs on a pool thread. LoadMoreTask likewise calls `movies.addAll` off the main thread and takes its offset from the live `movies.size()`. The adapter holds that same list, so the RecyclerView can lay out against a list that changes under it. Only onPostExecute, on the main thread, notifies the adapter, and the mismatch in between is the bug.

My fix keeps the worker to the database read. It stores the page in a task-level `results` field. onPostExecute then does the null check, the clear and the addAll before notifying the adapter. For LoadMoreTask I read the `offset` when the task starts, not from `movies.size()` on the worker, so the page it asks for lines up with what was shown. The caller that sets it still needs a look. Refresh now queries from 0 directly, which is what the old code got by clearing first. I could have locked the list or copied it into the adapter, but handing the finished result to the main thread is simpler and fits how AsyncTask already works.

The test adds one history row, shows the fragment and waits for one item. It then adds a second row and calls onResume. Next it waits until the shared THREAD_POOL_EXECUTOR has been idle for a while, without running the main looper. At that point `movies` must still hold 1 item. Once the looper runs and pbLoading is gone, both `movies` and the adapter must hold 2. In the same pass I change `hasFixedSize()` to `setHasFixedSize(true)`, because the old call did nothing.